The pager adapter for hot words still uses placeholder parameter names such as arg0, arg1 and v in its PagerAdapter overrides. That makes the callbacks hard to read. The parameters should carry descriptive names that match the PagerAdapter contract, with no change in behaviour.

In HotPaperAdapter, isViewFromObject compares its two parameters, named arg0 and arg1, by reference. instantiateItem takes its ViewGroup as v and uses it to remove and then re-add the HotWordLinearLayout page. These names tell a reader nothing. I will rename them to view, object and container, the names PagerAdapter uses for these callbacks. Each body keeps the same logic, so the reference comparison and the removeView/addView sequence stay exactly as they are. Java ignores parameter names in overriding, so callers are unaffected.

This is a rename only, so there is no logic or edge case to rethink. The odd removeView before addView, and the empty branch when mHotWords is empty, are separate questions I am not touching here. The same tidy-up fits RightPageAdapter, where an onClick(View arg0) listener should become onClick(View v). No new test is needed. The existing paging behaviour should simply keep working, with the same pages appearing and the click listeners still attached.